The start test for the home tab brings up MainActivity and never shuts it down. Its work may keep running into later tests and make them flaky or order-dependent. The activity should be torn down once the assertion passes, so each test leaves a clean state behind.

Right now theHomeTabShowsTheNewsAndNoticesThatTheServerHolds chains Robolectric.buildActivity(MainActivity.class).setup().get() straight into the decor view. That drops the controller, so the test has no handle to move the activity through pause, stop and destroy. The activity stays alive after waitUntil returns. Whatever it started, probably network calls against the ServerTest server or background loaders, can outlive the test and interfere with whatever runs next.

I'll keep the ActivityController<MainActivity> in a local, take the root view from main.get(), and call main.destroy() after waitUntil succeeds. Doing it inline is enough for a single test. A shared @After hook in ServerTest would only pay off if other tests build activities the same way, and that still needs a look. One gap remains: if waitUntil throws, destroy is skipped. I'm accepting that because a failed test already signals the problem. The test should still assert both headlines show, and it should no longer leak the activity.